The QChat paged channel-member response logs its decoded member list through a helper from an app-level utility package (app.util.TextHelper), so the SDK response class depends on code outside the SDK. The response should log its results through the SDK's own logging facility, with the same begin/end banners as before.

Right now GetChannelMembersByPageResponse prints a begin banner and the packet code through NimLog. It then hands the request packet, the service id, the "memberList" label, the member list and the end banner text to TextHelper.logPacketListWithFields. That one helper call is the only reason the class imports app.util.TextHelper, which is an outside dependency for an SDK response. The same call appears in the other QChat channel, channel-category, member and role list responses, so I'm moving them all over together instead of moving or wrapping the helper.

I'll import NimLog and replace the helper call with two calls: NimLog.log with the service id, command id, label and list, then NimLog.logLine for the end banner. The null-packet guard and the null return stay the same. I still need to check that NimLog.log prints a list clearly, and that it copes with a null list as well as the helper did. A test should check that the end banner comes after the list output.